The RightsView contract only covers the rights query: it can show a count, a page and the result, clear or hide them, and show an error. The storage screen's format flow cannot report its outcomes: which disk finished formatting, the cloud format reply, or failures. It needs callbacks for these.

Today RightsView, which extends IBaseView, has showRightsCount(int n), showRightsPage(int page), showRights(OUT_QueryRights), clearRights(), hideRights() and showRightsError(String msg). The storage screen also runs a format flow, and this interface gives the presenter no way to report a format failure or a per-disk error back to the view. I plan to keep the rights query result, the count and the error message, and drop the page, clear and hide calls. I add onFormatFailed(), onFormatError(int index) for the disk at that index, and onFormatFailedNotify(). I could create a separate format contract instead, but one screen implements this interface and one contract keeps it simpler.

Dropping methods breaks every implementer and caller, so the presenter and the storage screen probably need updating. Whatever still calls showRightsPage, clearRights or hideRights has to be found and changed. The parameter renames to count and message do not affect callers. A test should check that a format failure for a given disk index reaches onFormatError with that index.